The splash screen no longer builds against the reorganised app code. The preferences holder, the API service, the navigator and the user entity have all moved or changed shape, and the splash screen still uses their old names and forms. We need it to compile and behave as before: show the splash for its set time, load the config, and then route signed-in users home, users who accepted the terms to login, and everyone else to the terms. The new Robolectric tests also need to read the splash delay from outside the activity so they can drive the startup flow.

Right now SplashActivity imports PrefsHolder from app.storage and reads PrefsHolder.preferences. It calls ApiService.instance.getConfig(), checks UserEntity.isLogin() as a function, and opens login with ActivityNavigator.navigate. The preferences holder now lives in app.prefs and exposes its store as a companion field named prefs. The API entry point is ApiService.service, isLogin is a property, and the navigator method is startActivity. HomeActivity is moving to the same forms (ApiService.service, UserEntity.isLogin, ActivityNavigator.startActivity), so I'll match that file rather than add compatibility shims in the shared classes. Shims would leave two names for the same thing.

Two smaller type issues come up in the same pass. In the emoji trie loop, set.keys() is a nullable call. The null check just before it doesn't smart-cast a method result, so addAll won't accept it. Since the guard already rules out null, a non-null assertion states what the check established. It could only throw if keys() returned something different on a second call, which I don't expect. The future reference handed along the config pipeline is currently an ObjectRef of Any?. The consumer it feeds probably works with a long value now, so I'll switch it to a LongRef. I still need to check the consumer's constructor to confirm that's the type it takes. startTime is still taken before the request is subscribed.

splashDelayMillis is private, so TermsTest and the other new driver-based tests can't read how long the splash waits. I'll make it a public field that Java can see directly, keeping it a plain value with the same 2000 ms. I'd rather not add a getter or move it into the companion, because the tests treat it as an instance detail of the activity.

The routing order stays as it is: a logged-in user goes first, then allow_protocol leads to login and finish, and otherwise the privacy check runs. The tests should pin this down. With allow_protocol set to true and no session, startup should land on LoginActivity. A fresh install should show the terms dialogs, and declining in the second dialog should close the app. The config request should still go through the new service handle.